Adding an attachment only works when the attachments section sits behind a particular task and listener chain. The success toast and the list update should reach the attachments section directly, so the section can be reused for jobs and identities without that wiring.

Right now AddAttachmentRunnable reaches the fragment through this.owner.task.listener.fragment. It uses that path to read and append to the attachments list, to call notifyDataSetChanged on the recyclerView adapter, and to build the success toast. That long chain ties the runnable to one call path. The new AttachmentsFragment serves both eJob and eIdentity modes, so the owner should hold the fragment itself. I will switch every access to this.owner.fragment. The duplicate-id check, the full refresh and the long toast (1) keep their current behaviour.

AddAttachmentErrorRunnable goes through the same chain, so it changes the same way. The owner class probably needs a fragment field, and whoever builds it has to pass one in; that still needs a look. One edge case is that loadAttachments replaces the list, so the runnable must read fragment.attachments when it runs. It already does that. A test should check that a repeated id is not added twice and that the toast still shows either way.